The retailer-registration transactions query Realm through single-letter methods such as o, j and s, so nobody can tell what a lookup filters on or returns. These lookups should read as named Realm calls across the flow, with identical behaviour.

In DeleteIncompleteRetailerTransaction the query calls o("tsync_id", screen.selectedRetailerTsyncId), then j("complete", false) and j("sync", false), then s(). From the names and how the result is used, o and j are probably equality filters and s returns the first match or null. The intent only comes through in the comment. I plan to use equalTo for all three conditions and findFirst for the fetch. The lookup must stay keyed by selectedRetailerTsyncId rather than tsyncId, keep both false-flag conditions, and keep the null check and the print-and-swallow handling around Jr exactly as they are.

The same obscure calls appear in the other retailer transactions and in registration screen one: copyFromRealm for f0, insertOrUpdate for w0, sort for M, isClosed for X. They should be renamed together so the flow reads the same everywhere. Further files probably need a look for the same pattern. A test should check that only an incomplete, unsynced record with the selected id is deleted, and that a missing match does nothing.